The provider detail screen's fragment still extends the old list-fragment base. The other paged lists in the app are being moved onto the recycler-view fragment base. This screen should join them, so that every list screen shares the same paging, layout and title-bar behaviour and one base class can be maintained.

ProviderDetailFragmentNew extends BaseListFragment from the support component package and uses the request, response and RecyclerRefreshAdapter types that go with it. The app's other paged lists are moving onto BaseRecyclerViewFragment: service lists, topic lists, list pages, shopping lists and the personal-home follow list. Those subclasses work through hooks such as getRecyclerAdapter, getRequestObj, getResponseClz and getResponseList, and some override afterBindView. If this screen stays on the old base, there are two list bases to maintain, and it behaves differently from its neighbours.

The smallest step is to swap the superclass and its import. I still need to check that the methods this fragment overrides exist on the new base with matching signatures. That covers the adapter type in particular, because it currently imports RecyclerRefreshAdapter while the other screens return BaseRecyclerViewAdapter. The provider still comes from the host activity's intent extra, not from fragment arguments, so that part stays as it is. A test should open the provider detail screen and check that the detail loads, the comment list pages, and pull-to-refresh still works.